When registering a financial committee (comitê financeiro) whose organ has state or national scope, the saved electoral unit comes from the municipality combo, which does not apply to those organs. The committee should instead record the selected UF as its electoral unit, so state and national committees are stored with the right jurisdiction.

Right now the bind code for the comitê financeiro always fills the electoral unit from pnlOrgao.getCbxMunicipio(), regardless of the organ chosen. For an organ whose abrangencia is ESTADUAL or NACIONAL there is no meaningful municipality, so the UE ends up null or wrong. The UF combo, getCbxUf(), already holds the relevant unit for those cases, and castUe should be able to cast its selected item the same way.

I plan to cast the selected organ once into a local variable, use it for setOrgao, and branch on its abrangencia. ESTADUAL or NACIONAL take the UE from the UF combo, and everything else keeps using the municipality combo. I compare with AbrangenciaCargoOrgao constants via equals on the constant side, so a null abrangencia is harmless. A null organ falls through to the municipality path, which matches today's behaviour. Whether the UF combo's items are really Ue instances still needs a check in the panel. A test should cover a state-level organ, a national organ, a municipal organ, and no organ selected, and assert which combo supplied the UE in each case.